The lock screen shows the wrong wake time and countdown on timer nights. It reads the alarm clock's hour and minute, so when a timer is running it shows the alarm clock setting instead of the time the monitoring service will actually ring. It also shows an alarm time on idle nights, when neither alarm nor timer mode is on and nothing will ring. The lock screen should match what the service does: show the real wake time, and show no alarm time when idle.

Right now `setAlarmTimeText` and `updateRemainingTime` take their hour and minute from `PreferenceUtil.getAlarmHour`/`getAlarmMinute`. Those hold the alarm clock's configured time. The service schedules its ring from the wake hour and minute. In alarm mode the two probably match, but in timer mode the wake time is now plus the timer, so the lock screen shows a time and countdown that nothing rings at. I'll switch both methods to `getWakeHour`/`getWakeMinute`. That keeps the existing range handling and the forced-alarm display, and only changes where the time comes from. The Javadoc on `updateRemainingTime` needs to say "wake" too.

The visibility decision is `isMonitorEnabled`. It comes from `isAlarmEnabled`, and a forced alarm then sets it to true. The service is also gaining an idle check, so that with neither `isAlarmMode` nor `isTimerMode` set it schedules nothing. The lock screen should follow the same rule, so I'll clear `isMonitorEnabled` after the forced override when both modes are off. I'm placing it after the override on purpose: a forced alarm still shows nothing on an idle night, just as the service returns early in that case whether or not the alarm is forced. The tests should pin down four things. On a timer night, `alarm_time` shows the wake time and not a different alarm clock time. The countdown follows the wake time. Both `alarm_time` and `monitor_clock` are GONE when the Alarm switch is off. Both are GONE when the switch is on but neither mode is set.